ConfigFallbackApplier fills the unset sections of an EnergyConfigBuilder from a list of LoaderConfig fallbacks, but it plugs into callers through opaque single-letter types (aosk, aoti, aooh) instead of the standard Kotlin function, null-check and Unit types. That keeps it from being passed anywhere a plain one-argument Kotlin function is expected, and it makes the class hard to read. Its fallback behaviour should stay exactly as it is.

Right now the class implements aosk with a method a(Object). It casts the argument to EnergyConfigBuilder and checks it with aoti.j under the name "$this$copy". It then walks configs to fill each unset section and returns aooh.a. These names are unclear. Going by how they are used, they are a one-argument function interface, a parameter null check and the Unit singleton. Other classes in the project (LayoutMerger, ContactSemanticsBlock, PhotosNavGraph) are moving to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CallScreenLiteSession.runWith is also moving to take a Function1 instead of aosk. I will do the same here so this class still fits callers that expect that shape.

The fallback search logic stays untouched. The ClassCastException on a wrong argument type stays, and so does the reference-held list. I am only renaming a to invoke and swapping the interface, the check and the return value. The comment that mentions aooh.a still needs a look. Any caller that calls .a(...) directly has to switch to invoke. A test should confirm that invoke on a builder with null sections fills them from the earliest config that provides each one, and that it returns Unit.INSTANCE.